On the work order screen, tapping the asset shown on the Details overview does nothing. It should take the user to the Tasks tab for that work order. A technician looking at the asset would then get straight to the work to do on it.

The tabs adapter builds WorkOrderDetailOverviewFragment through newInstance(columns, remoteId) and hands it over. Nothing connects the fragment back to the hosting activity, so an asset tap on the overview has nowhere to go. The fragment probably already accepts a MessageListener through setListener, and the activity probably implements MessageListener and switches the pager in response. I still need to confirm both. My plan is to attach the listener right where the adapter creates the fragment, casting the adapter's activity to MessageListener.

The obvious edge case is recreation. A fragment the system restores does not pass through createFragment, so the listener would be lost after rotation or process death. Having the fragment look up its host in onAttach would cover that better, and I need to check how the fragment and the other screens handle it. The cast also fails fast if any other host reuses this adapter without implementing the interface.

In the activity test, clicking "PUMP-1" on the overview should move the pager's currentItem to 1, which is the Tasks tab.